If a background account refresh is still running when the user activates, selects or removes an account, or signs out, the launcher can fail because the auth status text is still tied to the refresh's messages. The user's action should always win: it should take over the auth status text instead of throwing. The refresh should not leave later account actions broken.

As the code stands, `activateAuthenticatedAccount` sets `launcherState.getAuthStatus()` directly to the "account ready" text. The select, remove and `signOut` methods only change the active account, the account list or the profile's last-used time and then persist. A background refresh probably binds `authStatus` to its task's message property while it runs. Calling `set` on a bound JavaFX property throws, so activating an account mid-refresh fails. The other paths may also update the status, probably through listeners on the active account, and would hit the same problem.

The fix is to call `unbind()` on `authStatus` at the start of each user-driven action, before anything writes to it. `unbind` does nothing on an unbound property, so the idle case is unaffected. I'm unbinding rather than cancelling the refresh, because the refresh may still do useful work; only its ownership of the status text ends. I still need to check where the refresh binds and whether it rebinds or sets the status when it finishes, so it doesn't overwrite the user's text afterward. A test should bind `authStatus` to some observable, then call each of the four methods and assert that nothing throws and that the status is unbound.